The memo pad test hosts a bare MemoPadFragment on an item inserted straight into the database and calls saveItem() by hand. So it never checks that a memo typed by a user actually gets saved when they leave the screen. The test should instead drive a real app screen: open the memo pad the way a user would, type text, leave the activity, and then confirm that the stored title is the truncated preview and the notes hold the full text.

Right now memoPadSavesTheMemoWithItsPreviewAsTitle builds its own ListDatabase, opens it with foreign keys off, and inserts a list item titled "Memo". It then hands that id to JobsEClocksTest.host with a fresh MemoPadFragment, finds the EditText by R.id.let_ma_memo_pad_input_container, and calls pad.saveItem() directly. That covers the save routine but skips the real path, where the fragment sits inside MabActivity and saves as part of the lifecycle. If saving on pause or stop broke, this test would still pass. I want the test to go through the same route the app uses.

The plan is to reuse the helpers from JobsDTableTest. I create an app with JobsBRunAppTest.newApp("Jobs"), place it with 64 (probably the memo pad's module or type code, which I still need to confirm), run the controller, and take the MemoPadFragment through module(). Then I type into pad.memoInput and drive screen.pause().stop() so the lifecycle does the saving. The item id comes from pad.itemId rather than a hand-made row, so memoInput and itemId must be reachable from the test. I then reopen the database through AppUtils.openDatabase and check the title "Call the plumber about t" and the full notes. The ActivityController import is needed, and the old direct-insert code goes away.